In the goods details screen, the callback that enforces a minimum height on the web content view uses local names `mHeight` and `mHeight0`. They read like member fields and say nothing about their roles. Rename them so the measured height and the minimum are obvious, without changing behaviour.

Inside the subscriber's accept callback, the code reads the measured height of `mWebViewContent` and the pixel offset of `R.dimen.normal_240dp`. If the measured value is smaller, it sets the layout params height to that dimension. The two locals are named `mHeight` and `mHeight0`. The `m` prefix in this class marks fields such as `mWebViewContent`, so these locals look like fields. The `0` suffix hides the fact that the second value is the floor. The comment already explains it as a minimum height, so the names should say the same.

I'll rename them to `height` and `minHeight` and leave the comparison, the strict less-than, and the layout params update untouched. Both are locals scoped to this anonymous class's accept method, so nothing else in the file refers to them. Behaviour does not change: a view measured below the dimension is raised to it, and taller or equal content keeps its height. No new test is needed. An existing test that checks the minimum-height clamp, if one exists, should pass unchanged.